The exam question pager adapter no longer fits the updated question page holder, and answer updates from question pages now carry a question number that may be null. The adapter should accept those answers as they arrive and keep pages showing the right mode, index and answers.

Right now bindHolder calls setAnswerMode(readOnly) on every holder, even for an out-of-range index, then, for a valid index, binds the question and calls setPageIndex. answerItems is keyed by non-null String. The answer event carries questionNo as String?, so a map built from those events probably has nullable keys and will not assign to the adapter's property. I could drop null keys at every caller, but widening the key type to String? lets callers hand the map over directly and keeps the lookup in one place. The holder probably now exposes answer mode as a property and binds the page index under a new name, so those two calls follow it.

The behaviour I keep is setting answer mode before the index check. One edge case needs a look: a question with no questionNo could now match an entry stored under a null key. Tests should pin that readOnly reaches answerMode for any index, that the page index is bound only for valid indexes, and that answers apply only when the question's number has an entry.